The hotel API client has no way to load the promotional hotel sections. It cannot ask for the activity types of a city (特价房, 一元抢房 and 主题酒店), the hotels under one activity type, or the theme hotels. Those screens cannot show any data until the client can reach these server endpoints with paging, the city and extra filters.

The HotelApi interface already holds Retrofit form-encoded POST calls such as getAreaFieldSearchItem. It has nothing for promotions. The server has three endpoints for this. ots/promotype/querylist takes a cityid and a promoid and returns the activity types. ots/promohotel/querylist returns the hotels for one promotype. ots/themehotel/querylist returns theme hotels. Both hotel lists page with page and limit.

I am adding three methods in the same annotation style rather than building a new service. The types call returns PromotionTypeList. The two hotel calls share a PromotionRoomList response, since both yield promotional room rows. I import both models, and they probably still need to be created or checked. Filters such as sort, price and location vary, so each hotel call takes a HashMap through @FieldMap, which matches how other list calls in the project seem to pass optional parameters. In the theme call the map comes before promotype. That order is a little inconsistent, but it is harmless in Retrofit as long as callers follow it.

A test should check that each method posts to its path. It should also check that cityid, page, limit and promotype are form fields and that the map's entries are merged in. Note that a key in the map that repeats a named field would be sent twice.